Several journey test classes each carry their own copy of the same navigation steps: find an account's card on the home screen, tap "view all", open the account's side menu, tap an action's row, and wait for the matching page to appear. The copies have drifted. One waits for the account list to load and another does not, and each lays out the menu rows its own way. Tests that need this path should share one dependable version. The three auto-payment and auto-reimbursement preference tests also repeat the same long opening sequence, which makes them harder to read.

Today `AccountsJourneyTest` has three private helpers. `openAccountMenu` finds the account by display header in the home pager, sets the current item and taps "view all". `open` toggles the account menu, finds the `AccountDetailsMenuFragment` child, lays out its recycler and clicks the row at the action's index in `getMenuActions()`. `page` waits for a child fragment of the requested type that has a view and returns it. `DocumentsJourneyTest` has a static `openHsaPage` that does all three steps for the HSA account. It measures the rows at a fixed 1080 by 1920 instead of calling a layout helper. `ContributionsJourneyTest` inlines the same steps again and uses `layOutTall`. So there are three copies with small differences.

The difference that matters most is in `openAccountMenu`. The version in this class reads the pager adapter right away and loops over `accounts`. If the accounts have not arrived yet, the loop quietly finds nothing and "view all" opens whichever card is current. The Documents version first waits until the adapter exists and lists the named account. I want the shared version to have that wait, so each caller gets it. This applies especially to `signedInMain()` followed directly by a lookup.

I'll move the helpers into `JourneyTestBase` as protected statics: `openAccountMenu`, `openFromAccountSideMenu` and `accountMenuPage`. I'll use fully qualified names there so the base class doesn't gain a block of account-specific imports. I'm renaming `open` and `page` because, as members of the base class, those short names would be too vague in every subclass. I considered keeping `openHsaPage` as the only entry point. But the accounts tests need other accounts, need to assert on the menu between steps (the title after opening contributions, `actionLayout` before opening connected cash), and need the details page with no menu tap at all. So the three separate steps are the right pieces, and an HSA-specific convenience can sit on top of them for Contributions and Documents. `openHsaPage` probably needs to end up in the base too, because `ContributionsJourneyTest` will call it.

In this class, the three preference tests share the same six lines after opening the menu. These are: open PREFERENCES, get the `AccountsPreferenceFragment`, lay out its recycler, click row 0, then idle. I'll fold them into a private `openFirstPreference(accountName)` that returns the preference fragment. The callers still read the editor from its child fragment manager themselves, because two expect `AutoPaymentFragment` and the third expects `AutoReimbursementFragment`. The reimbursement test calls `useServerData` before signing in, so the helper must sign in itself, after that setup, which it does.

The edge case is in the side-menu row lookup. The HSA menu lists eleven actions, ending with `BACK`, and the rows are only bound if the recycler is laid out large enough to reach the index. The three copies disagree on how big that layout is. The shared version needs a layout that reliably binds every row, or `findViewHolderForAdapterPosition` returns null for later actions. It also still fails with a null `side` if the toggle does not add the menu fragment. A clearer assertion there would help, but that can wait. After the move, the `ViewPager2` and `AccountDetailsMenuFragment` imports are unused here and should go.

Alongside this I'm adding `alert` and `tap` to the base for dialogs. `dialogText` and `pressDialogButton` will then use them, with the same behaviour as before. No new test is needed. The existing journey tests are the check: details, contributions, HSA advance, investments, connected cash, the preference editors, the contribution form and the statements list should all pass through the shared path. The contributions title and the HSA advance figures should come out exactly as before.